When the custom year/month picker dialog opens with no date set, it shows the current year and month. Pressing the set button without touching the fields returns zeros instead. A value that was just typed may also be missed. The confirmed result should always match what the fields display.

When `year` or `monthOfYear` is 0, the builder fills `yearEdit` and `monthEdit` with `getYear()` and `getMonth()` but leaves the fields at 0. The set button's click handler builds `dialog.data` straight from those fields. So a user who accepts the defaults gets {0, 0} back, not the date on screen. The fix is to assign `getYear()` and `getMonth()` to the fields in those else branches. That keeps the stored state in step with the text. The alternative is parsing the EditTexts inside the click handler, but that would sidestep whatever input handling the dialog already does.

The second part concerns the input listeners that watch the edit boxes. They probably copy text into `year`/`monthOfYear`, possibly when focus changes. If so, a value still being edited can be lost when the button is pressed. Calling `clearFocus()` on both fields before reading the values should flush any pending commit. I still need to check how those listeners are wired. Tests should cover accepting the defaults unchanged and pressing set right after typing a value.